The browser screen calls the pull-to-refresh library through single-letter methods (`q`, `F`, and an overridden `m`). Nobody can tell what they do. It should use the library's readable API names, matching the other refresh screens, so the code stays maintainable.

BrowserActivity does three things with the refresh layout. It registers itself through `refreshLayout.F(this)` in initView. It receives the pull gesture through an overridden `m(RefreshLayout)`, which reloads `browserView`. It stops the animation with `refreshLayout.q()` in onPageFinished. These calls are unreadable, and they only work if the library class actually exposes those opaque names. The intended calls are clearly setOnRefreshListener, onRefresh and finishRefresh on the scwang smart refresh layout, and the other screens are being renamed the same way.

I rename all three. The override matters most. Once the OnRefreshListener interface declares `onRefresh`, a leftover `m` would no longer satisfy it, so compilation would fail, because `m` carries `@Override` and the class would leave `onRefresh` unimplemented. Behaviour should not change: a pull still reloads the WebView, and the spinner still stops when the page finishes. I still need to check that the library dependency declares these real names. A manual check should confirm that a pull reloads the page and that the spinner stops.